Fetching user info is unreliable in several ways. When the server streams the response without a length, nothing gets downloaded. A profile field that comes back as null, or as a number instead of text, breaks parsing. A fetch can also report success that really belongs to an earlier fetch. Each fetch should download the whole body, keep null fields as null, and report only its own result.

In `downloadModules` the copy loop runs only while `total < length` and `count != -1`. When the body's length is unknown, `length` is probably -1, so `total < length` is false from the start. The loop never reads anything, and an empty file is left behind. I will treat a negative length as "read until end of stream" and keep the bound when a length is known, so sized responses behave exactly as before. The progress maths inside the loop divides by `length`, so I still need to check what it does with a negative value. The `userInfoFetched` field is also never cleared at the start of a fetch. If it stays set from an earlier run, a failed fetch could still look successful, so I reset it to false on entry.

The parsing casts `userInfoJson.get(key)` to String. That throws when the value is JSON null or a number. Switching to `optString` is tempting, but it turns null into the text "null" or an empty string. Instead I check `isNull` and pass a real null, and otherwise use `getString`, which turns numbers into their text. Tests should cover a chunked response with no length that is saved in full, a profile with a null field and a numeric field, and a failing fetch after a successful one that reports failure.